Several names in the matrix canvas code say something other than what they hold. The back-buffer image is called `splash`, the trim-loop flag reads as "fits" when it means the text is still too wide, and `runEditor` hides that it drives new-matrix entry. Rename these so the code reads honestly, with no change in behaviour.

In FW's startup path, `MatrixCanvas.splash` is created at the canvas size and its graphics become `MatrixCanvas.graphics`. The `paint` method then blits it to the screen, and `initScreen` reads the screen size from it. It is an offscreen back buffer, not a splash screen, so I'm renaming the static to `offscreen`. That means updating the field declaration, `paint`, `initScreen`, and the two assignments in FW's constructor path. Other references probably exist elsewhere, so I still need to search the project for any remaining uses of `splash`.

While I'm in MatrixCanvas I'm fixing two more misleading names. In the cell-drawing trim loop, `fits` is true while the string width is at or above `availableWidth` and the length is greater than 1, so it becomes `tooWide`. `runEditor` becomes `newMatrixLoop`, and I'll update its caller in the menu handler. The behaviour is unchanged throughout. A quick check that the canvas still paints and that long cell text still trims the same way is enough to confirm that.